The game's world size is written out as bare numbers all over the code: 800 for the screen width and 480 for the height. Where game objects are set up, crabs start at a hard-coded height of 480, and every enemy and meteorite spawns within a range built from 800 units per map unit. The same numbers are repeated in the crab, radar, lander and menu code. If the virtual resolution ever changes, these places drift apart silently, and spawn areas, radar scaling and screen-edge checks stop agreeing. Every one of these sizes should come from a single shared definition.

Right now the object manager builds its pools with literal screen sizes. Each crab is created at the player's x and a y of 480f, which is the top of the screen. The six baiters, kamikazes, bombers and landers, and the eighteen meteorites in their three id groups, all get their x from camera.position.x plus MathUtils.random(-(iMapSize / 2f) * 800f, (iMapSize / 2f) * 800f). That is half the map width on either side of the camera at 800 units per map unit. Their y comes from MathUtils.random(50, 382). The comments already describe the width as 800 per map unit, so the literal is really the screen width under another name.

The trouble is that the same 800 and 480 also appear in Crab's initToRandomPosition and in its launch check, which compares against zoom times 480. They appear in Radar's fRatioX and fRatioY, in Lander's wander distances and in the menu layout. These values only work together because everyone typed the same number. I am moving all of those files over to Constants.GWIDTH and Constants.GHEIGHT, and this file has to follow. Otherwise it becomes the one place still using its own copy. A crab spawned here at a literal 480 has to match the height Crab tests when deciding it has left the screen. The enemy spawn span has to match the iMapSize times the width that the radar uses to scale the map.

I could pull a local field or helper out of the manager to hold the half-map span, since the expression is repeated seven times. But that would be a second source of truth sitting next to the shared one, and it would not help the other classes. The smallest consistent step is to swap each literal for the constant in place and keep the expressions as they are. A helper for the repeated random x range could come later as a separate cleanup.

I need to watch the types. Inside the spawn range, (iMapSize / 2f) is a float, so multiplying by the constant gives a float whether GWIDTH is an int or a float, and the MathUtils.random(float, float) overload is still chosen. For the crab's y argument, a constant in place of 480f has to be accepted by the Crab constructor's float parameter. It will be, if the constant is an int or a float. Elsewhere, such as Crab's random(0, iMapSize * Constants.GWIDTH), the overload depends on the constant's type, and that is worth checking when I settle its declaration. I am deliberately leaving the spawn y band of 50 to 382 as literals. It is a gameplay band and not the screen height, and it does not line up with the 50 to 432 band that Lander uses. Tying it to a screen constant without thinking it through could shift enemies.

The comments that mention 800 per map unit and the ±1600 example for iMapSize 4 stay accurate as long as the constant holds 800. I should confirm the constant's value in Constants so that nothing moves. The three meteorite ids, "meteorite1" to "meteorite3", must not be touched, because update selects them by exact id.

A test should pin down behaviour, not the wording. With a fixed seed, or by sampling many spawns, every enemy and meteorite x should fall within camera.position.x ± (iMapSize / 2) * GWIDTH, and every y within 50 to 382. Each crab created by the manager should start at y equal to GHEIGHT, matching the threshold in Crab's leftTheScreen check at zoom 1. A second check that GWIDTH is 800 and GHEIGHT is 480 would catch an accidental change in resolution.